The CH22 check (a channel's story reaching its subscribers) does not exercise the running app the way the other story tests in this class do. It drives the story editor's publish action and the ring loader directly, with hand-built state holders, so it never shows that a subscriber actually sees the channel's ring on the home strip, can open it, and gets the story marked as viewed. Rework it so it follows the subscriber's side through MainActivity, like S4–S9, and describe CH22 accurately in the class comment.

Today `channelStoryFromEditorReachesSubscribers` signs in, creates a channel as the signed-in user, and has bob subscribe. It then builds a `LaunchSyncAction` by hand through the `channelPublish` helper, passing a picked PNG, a caption, an audience and a pile of state holders. Their types (`x2.w0_2`, `x2.b_2`, `ge.s_2`) have unclear names and are tied to the action's internals. It waits for a callback counter, calls `StoryRingsLoaderKt.StoryRingsLoader` for bob and checks the ring's title. Then it checks bob's `channelStories` captions and tries publishing into bob's own channel to see the "Недостаточно прав" status. None of this touches a screen, and the class comment claims these are "Story jobs from the running app (MainActivity)".

So the coverage misses the part a user sees. The test knows the editor action's constructor signature and a loader function's argument order, so it breaks when those change, yet it does not show that a ring appears on the subscriber's strip or that tapping it does anything. I want CH22 tested from the subscriber's point of view. Bob owns the channel and publishes through the client with `channelStoryPublish`, using the `photo()` media input the other tests already use. The signed-in user subscribes. Then the app is driven through `TestSupport.home`, `act` and `waitFor`, like the neighbouring tests probably do. Publishing through the client is enough here. The editor's UI path is a separate concern, and seeding data via the client keeps this test about delivery and viewing.

One subtlety is finding the ring. The subscriber's home screen shows the channel twice: once as the ring on the strip and once as its row in the list. I wait until exactly two lines of `screenText()` equal "Новости". Before each read I call `TestSupport.layout` on the decor view so freshly loaded content is measured. Requiring the count to be two, not at least one, makes sure the ring itself is present and not just the row. Then `act("Новости", null)` taps it and `waitFor("Запуск")` confirms the viewer shows the caption. Marking the story viewed is asynchronous, so the last step polls the subscriber's `channelStories(channel)` until the first item's `getViewed()` is true, rather than asserting once.

I'm dropping the "subscriber may not publish to someone else's channel" half. It tested the editor action's status text, which no longer belongs to a test of the strip. Whether that refusal is covered elsewhere still needs a look. I should not quietly assume it is. The ring-title assertion through `StoryRing` goes too, since the on-screen text now carries that check.

The cleanup follows from this. The `channelPublish` helper goes, along with the imports that only it and the old body used: `Uri`, `PickedMedia`, `LaunchSyncAction`, `StoryRingsLoaderKt`, `AtomicInteger`, `CoroutineScope` and `StoryRing`. The suppress annotation narrows to "unchecked", which is still needed for the cast to `List<StoryItem>`. The test is renamed to `channelStoryReachesTheSubscribersStrip`, and the class comment now says CH22 is a channel's story on its subscribers' strip. `png` may still be used by other tests, so I'll keep it unless nothing else uses it.

The test should pin down three things. A channel story published by the owner shows up as a ring beside the channel's row for a subscriber. Tapping that ring opens the viewer with the caption. Viewing it marks the item viewed for that subscriber. Each is observable without reaching into the editor's or loader's internals.